When the application returns to the foreground, the focus should go back to the component that had it before the application lost it, or to an equivalent component such as a replacement field with the same name. Today the focus lands on whichever component the toolkit reports as focused on return.

At present UiBootstrap, the first start-up step of FocusHelper, creates the FocusedComponentTracker. AppBootstrap, the last step, registers an "appInForeground" listener through EventQueue.invokeLater, and that listener runs the tracker on the EDT. The return to the foreground reaches us as a FOCUS_GAINED event from outside the application, with a null opposite component. Because the tracker is created first, its toolkit focus listener probably runs before FocusHelper's foreground listener. So the tracker has already recorded the newly focused component when the restore runs, and it restores focus to that component instead of the one focused before the application left.

I swap the two steps. UiBootstrap registers the foreground listener, still deferred with invokeLater because FocusHelper's listener list does not exist yet. AppBootstrap creates the tracker and holds the field. The listener reads AppBootstrap.focusedComponentTracker only when an event fires, after both steps have run. This is simpler than teaching the tracker to ignore focus gains that come from outside.

The test should dispatch a real FOCUS_GAINED event on another field. It should check that FocusHelper now reports the application in the foreground. Then it should wait for a replacement field with the same name as the previously focused one to get the focus. I also change the focusFirst test so it starts from a focused disabled field instead of clearing the focus owner.